In the photo gallery screen, swiping to the previous or next date can move past the first or last item. The index then goes below zero or past the end of the list, and the activity can crash or load the wrong date. Navigation should stop at each end, and swiping should be allowed only where a neighbouring item exists.

In the animation start handlers, cutrrentItemIndex is decremented or incremented with no check. setupDataAndUIForNewIndex then calls respT.items.get(cutrrentItemIndex) and sets galleryDate from that item's shootingdate. An index of -1 or one equal to items.size() therefore fails there. The same routine also clears allowLeft and allowRight to false unconditionally, so they never say whether a neighbour exists. I think the cleanest fix keeps the existing flow. I guard each move so the index only decrements when it is above 0. It only increments when respT is non-null and the index is below items.size() - 1. In setupDataAndUIForNewIndex I derive allowLeft and allowRight from the same bounds instead of forcing them false.

Edge cases are a single-item list, where both flags become false, and a null respT on the forward path, which the guard now skips. The backward guard does not check respT. If an animation still starts at an edge, the index stays put and the same date reloads. I still need to check whether callers read allowLeft and allowRight before starting the animation. Tests should cover swiping left at index 0, swiping right at the last index, and the flag values at both ends and in the middle.